The profile test helper's backend call only returns a reply's "data" field. The stubbed OpenPay endpoints reply with plain JSON that has no such envelope, so tests that list a customer's OpenPay cards get nothing back. The helper should also work for those replies.

Right now `ProfileScreens.call` parses the reply body, throws an AssertionError for any status of 300 or more, and returns `node.path("data")`. That suits the app backend's envelope. The new cards journey test also asks the OpenPay customer cards endpoint for its list and maps each entry's `card_number`. That reply is probably a bare JSON array, so `path("data")` gives a missing node and the list comes back empty. I'll return the "data" child when the reply has one and the whole node otherwise. That keeps existing callers as they are and hands OpenPay replies back whole.

I thought about adding a separate helper or a flag just for OpenPay. Branching on the reply's shape is simpler and needs no change at call sites. One edge case: an empty body already becomes an empty object, which now comes back itself instead of a missing node. Callers that only read fields from it should behave the same. The J39 cards test checks the whole path by comparing OpenPay's card numbers with the cards the app lists.